In LoginActivity, the broadcast receiver that listens for "showUpdateDialog" is named `sessionReceiver`, but it has nothing to do with sessions. It only marks that an app update is required. The misleading name makes the login flow harder to read. The receiver's name should describe what it actually handles.

Right now LoginActivity keeps a BroadcastReceiver in `sessionReceiver`. When it fires, it runs on the UI thread and sets `updateRequired = true`. It is registered in onStart with LocalBroadcastManager for the "showUpdateDialog" action and unregistered in onStop. Nothing in it relates to a session, so the name misleads anyone reading it. This is probably worse because other activities likely have real session-related receivers with that same name. I'm renaming it to `updateReceiver` to match the intent filter and the flag it sets. The behaviour stays the same.

The field is private, so the rename only touches three places in this file: the declaration, the registration in onStart, and the unregistration in onStop. Registration and unregistration must refer to the same object, or the receiver would leak or the unregister call would miss it. The action string stays "showUpdateDialog". Since there is no behaviour change, no new test is needed. An existing check that the update dialog flag gets set when the broadcast arrives should still pass.